The Bluetooth singleton that the settings, device info, firmware upgrade and mode pager screens talk to is still called BluetoothManager2. The name says nothing about the class's job, and the "2" suggests an older sibling that callers might confuse it with. The service already holds a field called bleController. Every UI caller and the settings test should refer to the class under the clearer controller name, so that code reads consistently with the service. Behaviour must not change: the same mode, hardware version, phase and readiness values flow to the same places.

The firmware upgrade activity uses the BluetoothManager2 singleton in four places. It resumes it before downloading when VersionChecker.getBuildType() is 2. It passes its mode, hardware version and phase to FirmwareDownloader.downloadFirmwareAsync. It stops it in onDestroy and pauses or resumes it in onPause and onResume. Settings, device info, the version callback and the pager adapter read isReady, isCompatible, isNormalMode, isBootloader, isVersionSupported and the version getters from the same instance. The settings test references BLEServiceConnection's bleController field, and the class name no longer matches that vocabulary.

I am renaming the class to BleController and pointing every caller at the new name. It stays in the same com.evrotro.app.modules.bluetooth package. I'm not adding a deprecated BluetoothManager2 alias that forwards to it. That would keep two names alive for one singleton, and a second getInstance could split state if someone later broke the forwarding. A plain rename lets the compiler catch any caller I miss. That matters because further files beyond these screens probably use it too, and they all need the same import and call-site update. The comment in SettingsActivity that says versions come from BluetoothManager2 should name BleController as well. I also want to search strings, such as ProGuard rules and logging tags, for the old name, because the compiler won't flag those.

No logic moves. Call order in the lifecycle methods and the build-type-2 resume stay exactly as they are. The settings test keeps asserting that after disconnect the controller reports not ready, now through BleController.getInstance().isReady(). That test, plus a successful build, is what shows the rename is complete.